Across the Koin definition classes, Koin's Scope is imported under the alias KoinScope, which makes these factories inconsistent with ordinary Koin usage and harder to read. The definitions should refer to the scope type by its real name, with no change in behaviour.

ProfileUseCaseDefinitions, like many sibling definition classes, imports org.koin.core.scope.Scope as KoinScope. It uses that alias in the Function2<KoinScope, ParametersHolder, Any> supertype and in the invoke signature. The alias adds nothing. In this file, nothing else named Scope seems to need it, so I plan to import Scope plainly and use it in both places. The when(kind) body, which builds FavoriteIdsHolder for kind 0 and a new LongFlowHolder otherwise, stays as it is.

Keeping the alias in some files and not others would leave the package half-converted, so I'm applying the same rename to DispatcherDefinition2, GsonStoreDefinition, SettingsDefinitions, NetworkDefinitions, SecuredStoreDefinition and the rest. The one edge case is a file that also imports some other Scope type. There the plain import would clash, so I still need to check each file for that. No test should be needed beyond the project compiling and the existing Koin module checks still resolving these definitions.